The media model's accessors are misleadingly named. Many setters write a different field from the one their name suggests: setSize stores the duration, setArtist stores the folder path, and setDateModified stores the size. Many getters are mismatched in the same way. Callers have to rely on comments to know which pair to use, and a wrong guess silently stores data in the wrong field. Every accessor on the model and its interface should read or write the field its name describes, and the audio, image and video loaders, the container and the saved-list screen should keep behaving exactly as they do now.

Today BaseModel implements IModel with pairings that only work because each getter is matched with whichever setter happens to write its field. setSize writes durationInMs, which getDuration reads. setData writes artistName, which getDisplayName reads. setArtist writes folderPath, which getMimeType returns. setDisplayName writes resolution, which getAlbum returns. setThumbnail writes absolutePath, which getPath and getAlbumArt read. setPath writes url, which getArtist returns. setHidden writes sound, which isSelected reads. setDateAdded writes dateModified, which getDateAdded reads, and setDateModified writes size. setChecked writes liveStream, which isFavorite reads, while setFavorite writes playOnline, which isChecked reads. Most of the class doc and several loader comments exist only to explain these crossings.

The data flow itself is fine. What is wrong is the naming, so I want to rename rather than move data between fields. Each interface method should take the name of the field it touches: setDuration and getDuration for durationInMs, setArtist and getArtist for artistName, setFolderPath and getFolderPath, setResolution and getResolution, setPath with getPath and getAbsolutePath for absolutePath, setUrl and getUrl, setSelected with isSelected, setDateModified and getDateModified, setSize for size, and setId for mediaId. setFavorite should write liveStream and setChecked should write playOnline. getData becomes getAlbum over albumName, and getThumbnail becomes getMimeType over extension. I could leave the old names in place and only fix the comments, but that keeps the trap open. I could also add correctly named methods beside the old ones, but that doubles the interface and leaves two ways to reach each field. A straight rename is cleaner.

The dangerous part is that many old names come back with a new meaning. The compiler will not flag a call that still exists under its old signature but now writes a different field. setPath used to write url and now writes absolutePath. setArtist moves from folderPath to artistName, and setDuration moves from mediaId to durationInMs. setSize moves from durationInMs to size, and setDateModified moves from size to dateModified. getArtist, getAlbum and getMimeType each return a different field than before, and setFavorite and setChecked swap targets. Because of this, I have to audit every call site by hand instead of trusting the build.

In MediaItemLoader, the audio path becomes setDuration, setArtist, getAbsolutePath and setFolderPath. The image path needs getAbsolutePath and setFolderPath, and the video path needs setDuration and setResolution. DataContainer groups by model.getMimeType, which today returns folderPath, so it has to call getFolderPath, and its docs should say it groups by folder path. ListMusicFragment assigns thumbnail = item.path, which ends up in absolutePath, so that becomes path = item.path. populateModel, adapters, and anything reading getDisplayName, getData, getAlbumArt, getThumbnail or getDateAdded still need a look. So do Kotlin property-style accesses, since those follow the accessor names silently.

Some behaviour must stay exactly as it is. The getters that use !! still throw until their paired setter has run. sound still defaults to true and url still starts empty. An empty DATA path still passes isPathAllowed and is then skipped because File("").parentFile is null. A null folder path in DataContainer.addModel still throws before the model is stored. The class doc can shrink to the note about !!, and the per-field comments should name the new pairs.

Tests should set each field through its setter and read it back through its same-named getter, and check that no other getter changes. They should check that the audio loader fills duration, artist, album, title and folder path correctly, and that DataContainer keys match the distinct folder paths in first-seen order. Finally, a model built the way ListMusicFragment builds one should return the saved path from getPath.